The word search game crashes whenever none of the stored words can go into the grid, for example when every word is longer than the grid or has spaces or apostrophes. The page should just close in that case. Leaving the page while the puzzle is still being built should also not crash or leave anything running.

Today the candidate filter in the puzzle generator can end up empty, and `new Random().nextInt(candidates.size())` then throws IllegalArgumentException. The existing comment admits this. I will return an empty `GridConfig.PuzzleGrid` when there are no candidates. The UI-thread runnable that follows then has zero placed words. It divides 1000 by `puzzle.placedWords.size()` to get the blink intervals, and an integer divide by zero throws. So that runnable has to check for an empty `placedWords` and call `finish()` before doing any setup.

The same check covers a page that is destroyed while the background thread is still building. The timer and views are gone by then, so `isDestroyed()` should also lead to `finish()` and return. The background `realmLocal` is never closed at the moment. I will close it right after generation, on the thread that opened it. Tests should cover two cases: too-long words and non-letter words, where the activity simply finishes, and a create-then-destroy run where the puzzle still arrives with no crash.